OfflineImportPayload's constructor takes parameters called str and str2, and its equals method uses a long, clumsy local name. A reader has to map positions to fields to tell format from displayName. The names should say what they hold, in line with the other value classes being tidied alongside it.

Today the constructor takes (File file, String str, String str2) and assigns str to format and str2 to displayName. Nothing in the signature says which string is which, so a caller could easily swap them. In equals, the cast object lives in a local called offlineImportPayload, which makes the three-field comparison line longer and harder to scan. I'll rename the constructor parameters to format and displayName to match the fields they set. I'll rename the equals local to other, the same convention I'm using in LayerFile, GeoRecord, GoogleMarkerAction and the rest.

This is a rename only. Field names, argument order, the instanceof check and the Intrinsics.areEqual comparisons all stay as they are, so behaviour is unchanged and no callers need edits. I'm not reworking equals into early returns like some sibling classes, because the single expression is already short. No new test should be needed; the existing equality behaviour should keep passing.